The event page test checks the highlights but never follows its "see more" link. Nothing confirms that this link opens the highlights' own list, that the list's "see all videos" button reaches every video of the event, or that going back twice returns to the live event page.

The event page test opens the Six Nations event. It waits for the highlight "Le résumé d'Angleterre - Écosse" and for the article texts, and then moves on to the notification settings. The see-more control on the highlights, `layout_see_more_sliders`, is never tapped, so a regression in that navigation would go unnoticed. I extend the test at that point, so the same launched app covers the flow without a separate setup. First I tap `layout_see_more_sliders` and wait until `shownFragment()` is a `SliderListFragment`. Checking the fragment type is more precise than waiting on text, because the highlight title also appears on the event page.

Next I tap `button_see_all_videos` and expect "Angleterre - Écosse (match complet)". That title should come only from the full list of the event's videos. Then I go back twice and wait for "En direct de Tournoi des 6 Nations". That confirms the back stack unwinds to the event page before the notification steps that follow run, so those steps still start from the page they expect.